Several static fields that this class and others depend on have opaque names like `_0_2`. The same name also appears on unrelated classes, where it holds an int in one place and a boolean in another. This makes the code in BOOpenAllPos (the `execute`, folder-scanning, file-deletion, `createXML` and `addActionResult` paths) hard to follow and easy to misread. Each field should get a descriptive name, and every use across the project should follow, so readers can tell which value is meant. Behaviour must not change: same loops, same breaks, same XML output.

Right now BOOpenAllPos reads the boolean `BusinessObjectHelper._0_2` in several places. In `execute`, `createXML` and `addActionResult` it copies the field into a local `helperFlag`. The folder-scanning loop breaks once past the first folder if the field is set. The file-deletion loop breaks after one delete if it is set. `createXML` then writes `!helperFlag` back to the field when the int `RecoverableException._0_2` is non-zero. Every one of these reads looks the same, and nothing in the name says what it is or that a matching name on another class is a different field. The fix is to give `BusinessObjectHelper`'s field a clear name, `controlFlag`, and `RecoverableException`'s int a clear name, `counter`.

I'm keeping this a plain rename rather than wrapping the fields in accessors. The code reads and writes them directly, including increments like `RecoverableException.counter++` and read-then-write-back sequences. A rename keeps every expression and its order exactly as it is. Accessors would change the shape of the code and invite small behavioural differences, which is out of scope. I can't do a blind text replace of `_0_2`, because it names different fields on different classes. `WayXmlRpcServer`'s is an int, while `ExportPackageHandler`'s and `MainFrame`'s (formerly `_5`) are booleans. Each one needs its own name, such as `counter`, `skipRest` and `stopLoops`, and each reference must be resolved to its owning class first.

Every user of these fields has to change at the same time or the build breaks. That includes UiConnector, BrazilAdaptor, WayController, UpdateStatusEvent, NodeStatusTable, WayXmlRpcRequestHandler and probably more. I still need to look through the rest of the project for remaining references, including the class renames like `_0`, `_6` and `_7` that travel with this. A clean compile is the first check. Beyond that, a test should confirm that `createXML` produces identical XML and toggles `controlFlag` only when `counter` is non-zero, and that the deletion and folder loops visit the same entries as before.